When the player pick screen is left before any card is chosen and then shown again, it draws a fresh set of players. That lets someone reroll the offer just by navigating away. An unchosen pick should show the same players on return. A chosen pick, or a different pick, should still draw anew.

Right now onCreateView always calls open(AppState.playerPick) after inflating or reusing rootView. open resets picked to false and redraws players via draw(pick).take(cards.size). So every time the fragment's view is recreated, the offer is redrawn, even if the user never chose a card. The fragment already tracks picked, but it has nothing that records which pick the current players belong to.

I'll keep a reference, openedPick, set inside open. onCreateView then reopens only when picked is true or openedPick is not the same instance as AppState.playerPick. I compare by identity because a new pick object in AppState means a new offer, whatever its contents. Setting it in open covers direct calls from elsewhere as well. The first time the view is created, openedPick is null, so open still runs. A test should pin down three cases. Recreating the view with the same unpicked pick keeps the same players. Recreating after a pick, or with a new pick, draws again.